When a database call in the search-history logic fails with an exception that has no message, logging that failure crashes instead of reporting it. Subscribers should always receive the original error through onError, whether or not the exception carries a message.

In SearchTopLogic, both the query path and the deleteAll path catch Exception, pass ex.getMessage() straight to Log.d, then call subscriber.onError(ex) and return. Many exceptions, such as a bare RuntimeException or a NullPointerException, have a null message. Android's Log rejects a null message by throwing. That throw happens inside the catch block, before onError runs, so the subscriber never sees the real error and a logging failure takes its place. The subscriber probably gets the wrong error, or the thread crashes.

I wrap the message in String.valueOf, so a null message is logged as the text "null" and the rest of the block still runs. This is a one-line change at each site. I could add a null check or pass the throwable as Log.d's third argument, but those would change what gets logged, and I only want the crash gone. SearchResultLogic and CpkgRequest use the same pattern, with getMessage and getLocalizedMessage, so they need the same wrap. A test should make the dao throw an exception with no message. It should check that onError receives that same instance and that onCompleted is not called.